The activities still cast every findViewById result explicitly, for example (EditText) and (ImageView) in the registration screen's initView and (RecyclerView) in the ticket screen. Modern AndroidX and SDK versions make findViewById generic, so these casts are redundant. They add noise and lint warnings. The view lookups should be cleaned up without changing behavior.

In RegisterActivity.initView, each field (etRegisterPhone, stvGetCode, etRegisterCode, etPwd, etRepwd, et_ywy_num, ivChooseAll) is assigned from findViewById with an explicit cast to EditText, TextView or ImageView. Because findViewById returns a type inferred from the assignment target, the casts do nothing. I drop them and keep the same IDs and assignments. The loop that sets the click listeners calls setOnClickListener on a plain View, so it never had a cast and stays as it is.

This only compiles if the project builds against an SDK level where findViewById is generic. The other activity still casts as well, so I should confirm the compileSdk setting. If a layout ID points at a different view type, the failure simply moves from the cast site to the assignment and is still a ClassCastException at runtime. Behavior does not change. The build compiling and the register screen inflating and responding to clicks is the check that matters.